The text field decoration wrapper gives its parameters misleading names. The shape is called `cursorBrush`, the modifier is called `textLayoutStyle`, the fill color is called `selectionColor`, and the label style uses an alias named `FormRowStyle`. Readers misread what each argument does. The parameters should carry names that match their real roles, so the decoration code is easier to follow and maintain.

`TextFieldInnerContent` holds the arguments for a later `FormRow` call and forwards them by name when it is invoked. In `FormRow`, the value named `cursorBrush` is only used to clip the box, so it is the field's shape. `textLayoutStyle` is the base Modifier that gets `fillMaxWidth` and `heightIn` applied to it. `selectionColor` is the background fill, with 0 meaning transparent. `FormRowStyle` is just an alias of `TextStyle`. None of these names describe what the values do. I rename them to `shape`, `modifier` and `fillColor`, and use `TextStyle` directly in place of the alias. `FormRow` and its doc comment have to change at the same time, because the named arguments here must match its parameters.

`FormRow`'s `labelVisible` is still passed positionally as null, after the named `modifier` argument. That is only legal if the position lines up, so the parameter order must not change. I am only renaming, not reordering.

Other places may still refer to `FormRowStyle` or to the old field names, and they need a check so that nothing still depends on them. A test should confirm that shape, modifier and fillColor reach `FormRow` unchanged, and that a fillColor of 0 still draws a transparent background.